Result-failure helpers are currently reached through the catch-all CoroutineBuilders utility class. That hides where they come from and keeps code tied to a local grab-bag. Calls that create failures or rethrow them should go straight to Kotlin's standard Result helpers. Behaviour must stay exactly the same.

In StackTraceRecovery, the static initializer works out two class names, baseContinuationClassName and stackTraceRecoveryClassName. Each lookup goes through Class.forName and getCanonicalName inside a try block. When it throws, the catch wraps the throwable with CoroutineBuilders.createFailure. Result3.exceptionOrNull then notices the failure, and the code falls back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The need is not a bug. CoroutineBuilders is a catch-all class, and createFailure really belongs to kotlin.ResultKt, so I point these calls there directly and import kotlin.ResultKt.

I leave the Result3.exceptionOrNull checks as they are. Changing them is a separate step, and the fallback only works if the failure object is still recognized. That probably holds because Result3 already checks for kotlin.Result.Failure, but it still needs a look. The same rewrite runs across the callers of createFailure and throwOnFailure, and related helpers such as intercepted and closeFinally move to IntrinsicsKt and CloseableKt. A test should check that when the class lookup throws, both fields still come out as those fallback names.